The loader view's generated binding cannot be created from an inflated view. There is no constructor that takes a binding component and a root view and maps the tagged children itself, so data binding cannot build it from the layout. It should work through normal inflation like other bindings.

Right now ViewLoaderBindingImpl only has a constructor that expects the caller to pass the root FrameLayout and the ImageView already resolved. Nothing maps the views from the inflated root, so the normal data binding path has no way to construct this class. The static sViewsWithIds table registers imageLoader at index 1, but nothing reads it yet. I'm adding a public constructor taking a nullable DataBindingComponent and a non-null root View. It calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds, then hands off to a private constructor. That constructor casts slot 0 to the root FrameLayout and slot 1 to the ImageView, chains to the existing constructor, and calls setRootTag.

I'm mirroring the existing explicit-argument constructor rather than reworking it, so any callers that still use it keep working. The same pattern is going into ViewButtonBackgroundBindingImpl. The abstract ViewLoaderBinding gains a static inflate, and its mapper wiring probably still needs a check. A test should inflate view_loader and assert that rootLayout is the root view and imageLoader is non-null.